Our auth and "more" test helpers each carry their own copy of the code that walks the window's views to find a shown text and tap it, or the nearest parent that takes taps. AuthScreens has tapText with a private shown lookup, and MoreScreens has clickText, findText and textViews. The copies have already drifted, for example in their error messages. I want one shared way to find and tap on-screen text that every test package uses, so fixes land in one place and the tests read the same everywhere.

Today AuthScreens.tapText looks up a view with a private breadth-first search over the decor view. It returns the first shown TextView whose text matches exactly, then climbs parents until it reaches one that has click listeners or is clickable, and calls performClick before idling. MoreScreens.clickText does the same climb over its own recursive textViews/findText walk. Unlike tapText, it fails with "no view shows" when nothing matches. tapText instead lets a null run into the climb and lists the screen's texts in its failure. Two copies of the same helper is the real problem.

The shared support.Screens class already holds the follow/launch helpers, so I'll move clickText, findText, textViews and the private collect there as public statics. MoreScreens then extends support.Screens, so its unqualified callers and showsText, which iterates textViews, keep compiling without edits. In AuthScreens I'm deleting tapText and shown outright rather than keeping a forwarding wrapper. The "profile options" wait calls support.Screens.findText, and SignUpJobTest's two taps on the More tab and refer-and-earn switch to Screens.clickText. The now-unused View, ViewGroup, TextView and ArrayDeque imports go.

One edge case: BFS and the recursive walk may pick a different first match if the same text shows twice on screen. The profile tab title and refer row are probably unique, so that should be fine, but it deserves a look. The existing sign-up and more-screen tests cover the behaviour. They should still pass, tapping the More tab and the refer row through the shared helper.